Interstitial ads sometimes move the user to another screen they never asked for, and a run of failed ad loads can keep cycling through the networks. Ad availability is also tracked wrongly: once an ad network has loaded, it is treated as ready forever, even after its ad has failed or been shown. Screens should change only because the user acted, and readiness should reflect reality.

Right now admobflag and fbflag are set true in each network's load callback and never cleared, as the field comment itself admits. So after an AdMob load failure, admobflag can still report a previous success. After a Facebook interstitial is dismissed, fbflag still claims an ad is ready, and that ad has already been used. The StartApp failure handler is worse. It calls ChangeActivity with whatever source and dest were last stored, so a background load failure can navigate the user, and then it calls AdmobIntertitial again. If every network keeps failing, that loop never ends.

I'll clear admobflag in AdMob's failure callback next to the FBInterstitial() fallback. I'll clear fbflag at the top of onInterstitialDismissed, before ChangeActivity and the AdMob reload. In the StartApp failure handler I'll drop both the navigation and the restart, so the chain simply ends there. That relies on ShowAllAd navigating for any waiting screen when no ad is ready; I still need to confirm it does. A test should check three things: after an AdMob failure admobflag is false, after an FB dismissal fbflag is false, and a StartApp failure neither changes activity nor starts a new AdMob load.